In the infinite-scrolling ViewPager subclass, the `getCurrentItem` override stores the pager position in a local variable named `cr`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The `getCurrentItem` override declares a local `cr` and handles two cases. If the adapter's count is zero, it stores `super.getCurrentItem()` in `cr` and returns it. Otherwise it stores the same value. When the adapter is a `LoopingPagerAdapter`, it returns `cr` modulo the adapter's real count. For any other adapter it returns `super.getCurrentItem()` directly. The only problem is that `cr` is opaque, so a reader has to trace the code to learn that it is the underlying pager position before the looping reduction. I'll rename it to `currentItem` everywhere it appears and change nothing else.

I'm deliberately not restructuring the method, even though it has an obvious cleanup: fetch `super.getCurrentItem()` once and collapse the duplicated branches. That would mix a behavioural review into what should be a pure rename. I'm also leaving alone the possible division by zero when a non-empty `LoopingPagerAdapter` reports a real count of zero. A test only needs to confirm that the returned positions are the same as before, both for looping adapters and for plain ones.